Several things in the blueprint editor misbehave. When I turn an integer variable into a set and give it a set of values, the value does not stick, and the variable reports a collection class instead of `int` as its element type. Every call that starts a file ticking opens another thread, so opening the editor twice leaves two loops spinning on the same file. Copied nodes should be reachable from the file by their id. I want a set variable to keep its element type and contents, a file to tick on one thread only, and that thread to end when ticking stops.

Today `SetClass.setValue` accepts a value only when `value.getClass().equals(DEFAULT)`, and `DEFAULT` is `Set.class`. An interface never equals a concrete class, so a `HashSet` is silently dropped. `getValueClass` returns `value.getClass()`, so after a set is stored it would report the collection class rather than the element type held in `valueType`. The fix is to accept any `instanceof Set` and to return `valueType`. I also want `serialize`/`deserialize` on `SetClass` to carry the element type and the elements, the way the map class does. `MapClass.deserialize` needs two changes as well: it should decode its keys and values through `SDMSerializerHelper` instead of casting raw data tags, and it should resolve class names through `BlueprintSerializerHelper`, which probably handles primitive types like `int` that `Class.forName` does not.

In `BlueprintFile`, `startTick` sets `isTickable` and spawns a thread unconditionally, so every call adds another loop. The smallest change is to return early when `isTickable` is already true. I also mark the field `volatile` so the loop thread sees `stopTick` clearing it. Without that, the thread may never observe the change and never exit. I update the method's doc comment to match.

For the node copy, I still need to look at whether `createCopyNode` registers the copy in the file's node map. The test makes that explicit: `getNode(copy.getID())` must return the very same instance, so any missing registration shows up at once.

On tests, the set case should call `changeVariableType(SET)` and then `setValue` with a `HashSet`. It should check that `getValueClass` is still `int.class` and that the value equals the set. The ticking case is timing-sensitive. I count live threads whose stack contains a frame whose method name starts with `lambda$startTick`. I call `startTick` twice and sleep briefly, then expect exactly one such thread. After `stopTick`, I poll up to 50 times at 20 ms intervals until the count reaches zero, so a slow shutdown does not fail the test. A separate save/load test should round-trip a map and a set and check both the elements and the element type.